The selection-result plumbing in the search-result selection screen is named inconsistently with the rest of the app: the listener method, the filter field holding the page, and the completion callback all use different names than elsewhere. Align this screen with the shared naming so it compiles against the updated selection types and reads the same as its siblings.

When the user confirms a selection, SearchResultSelectFunction builds a PagedList from the chosen records and an initial position. It then notifies the listener via onSelected, stores the page on the filter's page field before dispatching it, and either calls callback.invoke() or falls back to rootView(). The same sequence appears twice, once in the main path and once inside an inner click handler that reaches the outer params through SearchResultSelectFunction.this. The shared selection types are moving to one vocabulary across screens: onResult for the listener, a data field on the filter, and run() for the callback. Sibling screens like SelectableListFunction are being renamed the same way, so this file has to follow or it will stop compiling.

I'll rename only, in both places, and leave the control flow untouched. The callback still replaces the rootView() return rather than running alongside it, and dispatch still goes through function.screen.dispatcher. A test should confirm that listener, filter and callback each get the same page and that rootView() runs only when there is no callback.